The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleToolbar). These casts are redundant noise that lint flags, and they clutter initData in MessageDetailActivity and the other screens. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MessageDetailActivity.initData the toolbar and the seven text views (tv_str1 through tv_str6 and tv_time) are each fetched with findViewById and then cast to SimpleToolbar or TextView. The casts exist because findViewById once returned a plain View. It is now generic, so the target type is inferred from the field being assigned, which makes the casts redundant. I drop them and leave everything else alone: the title logic, the "详细详情" fallback and the message-content handling.

The same cleanup applies across the other activities: About, CstInfo, MessageTypeList, Settings and DailyBrief, including calls on dialogView and itemView. Casts that are not on a findViewById result stay, for example (TextView) view passed to showTimePicker, where view is a plain View lambda parameter. The project probably needs a compileSdk recent enough for the generic signature, and I should confirm that. A wrong field type would now surface as a ClassCastException at the assignment, just as the cast did before, so runtime behaviour is unchanged. A build plus opening each screen is enough to verify it.